Sharing a document from the file list's row menu does not work properly. The share option hands other apps the stored file path as if it were a URI, and on current Android versions a raw file path or file URI cannot be passed to another app, so the receiving app either fails or gets nothing it can read. Sharing should hand over a URI that other apps can open, and should give them read access to it. The tests should check that the shared stream and permission are correct, not just that a chooser appears.

In FilesListViewActivity, the share branch (which == 2) builds a SEND intent and puts Uri.parse(modelFile.getFilePath()) into EXTRA_STREAM. Parsing a bare path gives a URI with no scheme, and no read permission goes with it. I will build the URI with FileProvider.getUriForFile under the getPackageName() + ".provider" authority and add the read-grant flag to the intent. The activity probably already uses this authority on its newer open-file path. Whether the provider's paths configuration covers the storage folders should still be checked, because getUriForFile throws for a file outside its roots. While I am in this file, the older open branch can use Uri.fromFile rather than Uri.parse. A rename that does a plain text replace of the file name inside the full path can also hit the folder part, so it should build the new path from the parent folder instead.

For the test, the existing share assertion only checks that the started activity is ACTION_CHOOSER. I want to unwrap EXTRA_INTENT and check two things. The first is that EXTRA_STREAM equals FileProvider.getUriForFile for the same authority and file. The second is that FLAG_GRANT_READ_URI_PERMISSION is set on the share intent. The expected value comes from the same API, so the test pins down the authority and the file without hard-coding the URI form.

There is one catch. FileProvider caches each authority's path strategy in a static map named sCache. Under Robolectric, each test gets its own external storage folder, so roots cached by an earlier test would point at the wrong place and getUriForFile would fail or give the wrong answer. I will add a small static helper that clears that map by reflection and call it in setUp. ViewersTest probably reaches FileProvider too, so its setUp should call the same helper rather than copy the reflection.